The trip driver event parser is written against types with unclear, short names: the response wrapper, the function interface, the lambda base class and the null-check helper. That makes it hard to read and to keep in line with the GraphQL client and Kotlin runtime it actually relies on. It should use the real, readable library types and keep its current behaviour.

Today TripDriverDetailsEventParser extends Lambda<Trip> and implements Function1 over g_2<TripDriverDetailsEventQuery.QueryData>. Those names come from the packages m1, uj and vj. It checks the argument with Intrinsics.e and reads the payload from a field called c. If that payload or its getDriver() is null, it throws an ApiException through sneakyThrow with the message "Error parsing TripDriverDetailsEventQuery response". None of these names say what they are. I will point the imports at Apollo's ApolloResponse and Kotlin's Function1, Lambda and Intrinsics. The parameter becomes ApolloResponse<QueryData>, the check becomes checkNotNullParameter, and the payload is read from response.data. The parsing logic and the error path stay as they are.

I could wrap the old types behind small adapters, but that would keep the confusing names alive. Switching directly keeps every parser consistent. The sibling parsers get the same treatment: TripsParser, TripDriverDetailsParser, TripVehicleDetailsParser2, TripVehicleDetailsParser and TripsPageParser. The last two also need their method b renamed to invoke, and TripsPageParser moves from s_2 to Unit.INSTANCE. Callers that pass responses to these parsers probably need a look too. A test should show three things: a response with null data throws ApiException with that message, a response whose data has a null driver does the same, and a complete response yields a Trip.